Our instrumented UI tests are each meant to cover one numbered user journey (J9, J10 and so on), but the test names don't say which. The number appears only in the Javadoc comment above some tests, and in a few classes nowhere at all. So a failing test in a report, or a request to rerun one journey, can't be matched to the journey list without opening the source. Every journey test's name should carry its journey number, so reports, filters and the journey list all use the same identifier. Test behaviour must stay exactly the same.

In this test class every journey test already has a Javadoc line that starts with its number. J9 covers the hot feed and quick entries, J10 star news topics and answers, J11 the community tab, J12 the plate topic page, and J16 through J20 cover post detail, search, publishing, the other-user card and liking. The method names are only descriptive, such as hotFeedAndQuickEntries or publishPost. A report or a filter by method name therefore loses the journey number. The number lives only in a comment, which test tooling never reads.

The fix is to put the number in the method name as a lowercase prefix with an underscore, for example j9_hotFeedAndQuickEntries. I keep the descriptive part so the name still says what it checks. I considered an annotation or a custom display name, but that depends on runner support and would still not show up in plain method-name filters. A prefix works with any runner and any report. I am not zero-padding the numbers. The goal is traceability, not ordering, and I am adding no method-ordering annotation, so j10 sorting before j9 does not matter. The Javadoc comments stay as they are. They still give the one-line description, and now they match the name.

The same convention has to apply across the other journey test classes, or the scheme is only half useful. EventsTest gets j23 for the city filter and j13 to j15 for event detail, sign-up and voting. That shows the numbering is per journey, not per class, and that one class can hold non-adjacent numbers. ClubsTest gets j21 and j22. MineTest and ProfileTest have no numbered comments, so I give them j52 to j57 and j58 to j59 following the journey list. Before finalising I still need to confirm those numbers against the list itself. I also need to check whether any run configuration, CI filter or script names these methods by their old names, because such references would silently stop matching.

Some edge cases are worth watching. No two methods may share a prefix across classes, since that would defeat the purpose. Helper methods such as launch, route, signIn, homeTab and waitFor are not tests and keep their names. Only methods annotated with @Test are renamed. Signatures stay otherwise the same, including the throws Exception on publishPost and on the profile test.

Nothing about behaviour changes, so no new test is needed. The check is that the bodies are untouched. After a run, the report should list each test under its j-prefixed name, and filtering by a single name such as j18_publishPost should run exactly that journey.